The clip player never plays the pre-roll ad that should run before a clip, because every video is treated as the clip itself. Clips should open with their pre-roll ad when one is available. A resumed clip should start without the ad, so that ad revenue is not lost.

Right now VideoBean.isAd() always returns false, and its comment says this player plays no ad videos. So nothing downstream can tell an ad apart from the clip. The player view fetches the clip, asks the ad host for a pre-roll, and plays the ad URL first. To do that it has to hand openVideo a VideoBean that is marked as an ad. Then onPrepared can start the ad from zero and report the impression, and onCompletion can switch to the held clip instead of finishing playback.

I'm keeping the flag on the bean rather than tracking "ad mode" only in the view. The bean is what moves through openVideo, and the content description and controller can read isAd() from it. I'm adding a (url, ad) constructor. The existing constructors are probably left with ad defaulting to false, so every current caller still gets clip behaviour.

A test should pin down three things:
- the one-argument and vid/url/expireTime constructors report isAd() false
- the new constructor reports exactly the flag it was given
- a skipped ad leads straight to the clip